In the restaurant chooser list, a restaurant's row should show picture markers for its photo task (status 1) and for its coupon. Nothing today checks that these markers actually appear with real size, so a row can lose its pictures without anyone noticing. 蜀香园's row should be covered.

The chooser test already covers the bottom layout's address text and the circle id. It then clicks row 0 to open the detail page. It never looks at what a row draws. The task-status and coupon indicators, R.id.restaurant_list_item_task_stauts and R.id.restaurant_list_item_coupon, can be present in the layout yet be gone or have no size, for example if the drawable or its binding breaks. Checking only that the view exists would miss this.

I'll build 蜀香园's row from restaurantAdapter.getView at its index in names(activity) rather than at a fixed position, because list order may change. I'll measure it unconstrained and require each indicator to be VISIBLE with a measured width above zero. That is the same idea as the game-tip check that requires the tip to be shown with a width above zero. The adapter probably has to bind both markers for this restaurant, so that code still needs a look.